The guarded click listeners (one-shot, debounced, resettable) live in two places: nested copies under AppDialog and `internal` ones in the SDK's click package, so app screens cannot share one set. The nested copies also hand callbacks a nullable View for no reason. I want one public set, non-null views where Android guarantees them, and remote image loading written as a call on the view.

Today CumulativeLoginDialog calls loadRemoteImage(view, key, fallbackRes) three times, passing the binding view first. Its info button overrides onOneClick(view: View, reset) from a ResettableClickListener. Once the classes in app.fennetia.sdk.click become public and are the only copies, that override has to match the shared base. That base's onClick takes View?, and LambdaOneClickListener already overrides onOneClick with View?, so here the parameter becomes View?. OneShotClickListener and DebouncedClickListener instead move to a non-null View. Every subclass then has to change with them: LambdaClickListener, LambdaDebouncedClickListener, MailListAdapter, CashOutFragment, MailFragment, LuckyWheelFragment, and the imports in PiggyBankDialog.

I'm turning loadRemoteImage into an extension on the view rather than keeping the free function, because every call site already has a specific view in hand. The same cleanup drops the explicit `this` from logDebug. The key strings and fallback drawables stay exactly as they are. Most of this is checked at compile time. Still, a test should confirm that the one-shot dismiss fires only once, and that the info button stays blocked until reset() runs after the info dialog returns.